This class, and the context-menu lambdas and coroutine bodies around it, still return an unclear local singleton (l_2.a, s1.l_2.a) where Kotlin's Unit belongs. They also build offsets and unwrap results through unclear helpers in f2.k_2. We want them to use the standard Kotlin and Compose equivalents, so the code reads clearly and matches what callers and the coroutine machinery expect.

Right now, when o finishes without suspending, it returns l_2.a, and its comment says the same. Earlier, the bounds calculation shifts the rect with f2.k_2.d(sourceRect.a, sourceRect.b). Both names are unclear. As far as I can tell, the first acts as the "no value" result of a suspend function and the second builds an Offset from two floats. I plan to use Unit.INSTANCE and OffsetKt.Offset directly, and to fix the comment so it names Unit.INSTANCE. The COROUTINE_SUSPENDED check stays as it is.

The same swap has to happen across related code. The coroutine body h_2 passes l_2.a into j, unwraps the result with f2.k_2.Q, and stores the bounds provider as F1.k_2. It should use Unit.INSTANCE, ResultKt.throwOnFailure and Lambda. The ContextMenu lambda classes, which extend F1.k_2 and return s1.l_2.a, move to Lambda and Unit.INSTANCE. PairingPoller switches its F1.j_2 checks to Intrinsics as well. Because h_2 casts the stored provider to Lambda, every boundsProvider passed into o must actually be a Lambda, and that still needs a look. A test should check that o returns Unit.INSTANCE when it does not suspend, and that a child at (100,40) reporting (5,5) yields a rect at (105,45).